Several unrelated singleton objects in the app all carry the name ContinuationUtils. One lives in app.ui.widgets and holds the message screen's widgets and dialogs. Another in common holds the snackbar effect composables. A third in app.common holds the encryption screen's effect. The shared, meaningless name makes call sites hard to read and easy to confuse, and imports have to be checked to know which one is meant. Each object should have a name that says what it contains, and every caller should be updated.

Right now ComposeUtils routes its calls through app.ui.widgets.ContinuationUtils. ChoiceDialog and OptionDialog build a ComposableForwarder with mode 2 or 3 and pass it to ContinuationUtils.dialog. MessageList filters the messages by favourites and search matches, then calls ContinuationUtils.MessageItem for each shown message. The object's KDoc points readers to ContinuationUtils as well. None of this behaves wrongly. The problem is naming: the same simple name also belongs to the snackbar object in common and the encryption-effect object in app.common. Anyone reading "ContinuationUtils.X" has to look at the imports to tell which one is meant.

My plan is to rename each object after what it actually holds. The widgets one becomes MessageScreenWidgets, since it contains MessageItem, MessageItemCompact, ConfirmDialog, ValueRange, ExpandableSection and dialog. The common one becomes SnackbarEffects, and the app.common one becomes EncryptionScreenEffects. I could use import aliases at the call sites instead, but that would leave the declarations as confusing as they are now and would have to be repeated in every file. So I am renaming the declarations themselves.

This is a pure rename, so no behaviour should change. The same arguments, modes and composers go to the same functions. In this file that means updating the import, the KDoc link, the two dialog forwards and the per-message call in MessageList. The same update is needed in ActionContent, LongRangeContent, StyledContent, ComposableForwarder, SettingsScreen, DeferredActionLambda, ContentRenderer, AppActivity and SnackbarEffectsTest. I still need to check for callers outside these, including anything that refers to the objects by string or reflection, which the compiler would not catch. For testing, a successful build plus the existing SnackbarEffectsTest passing against the renamed object is the main check that nothing shifted.